Across the app's activities and list adapters, every findViewById and findPreference result is wrapped in an explicit cast to Button, ListView, TextView and similar types. Those casts are redundant, and the build tooling flags them as such. The wanted outcome is the same view lookups and behaviour without the redundant casts, so the code is cleaner and the warnings go away.

In Bookmarks, setcontentview casts findViewById results to Button for bookmarkchapter and back and to ListView for bookmarklist. The onItemClick handler casts v.findViewById to TextView for pagenotext. findViewById is probably generic over its return type for this compile target, which makes each cast redundant: the assignment target already fixes the type. The same pattern appears in HighlightedVersesCopy, SavedNotes, BookChapters, History, FontChange and the three list adapters, so I am dropping the casts everywhere rather than in this one class. Otherwise the codebase would be inconsistent and some warnings would remain.

Behaviour does not change. Every field and local already has the concrete type, so inference picks the same type the cast did. If a layout id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, just as it does now. Before relying on inference I need to check that the compile SDK really makes findViewById generic on Activity, View and Dialog. FontChange's findPreference also needs checking. The existing comments, for example the one about the page-number token in onItemClick, stay as they are. No new test is needed. The checks are a clean compile with no redundant-cast warnings, and a quick run of each screen to confirm the buttons and lists still work.